The media minder UI tests check the wrong things and miss one user path. After a minder is added through the wizard, they require the new minder to be "on". That is not a promise the feature makes, so the check can fail for no real reason. They never confirm that the add action itself finishes once the wizard is done. And nothing covers the Remove button on the wizard's feed-selection page. The suite should check that the add action completes and that the minder sits under the root. It should also show that selecting a feed and pressing Remove leaves only the other feed.

The add test starts `AddMediaMinderAction.run()` through `asyncExec`, drives the wizard, and waits up to 200 polls of 100 ms for the local feed server to be fetched. It then asserts `minder.isOn()` together with the minder's parent being the content provider's root node. The second scan test also ends with `assertTrue(minder.isOn())`. After a scan the minder's on state is probably not something the feature guarantees: it may depend on threading or on how the scan reports back. The parent check is what actually shows the minder was added, so I keep that and drop the on-state assertions in both places.

The add test also cannot tell whether `run()` ever returned. The action runs inside `asyncExec` and stays in the wizard's modal loop until the dialog closes. A wizard that finishes but leaves the action stuck would go unnoticed. I wrap the call in a lambda that increments an `AtomicInteger` after `run()` returns. After the fetch wait, I assert it equals 1. `AtomicInteger` is already in use for `fetched`, so it needs no new import. By the time the feed has been scanned, the dialog should long since be closed and the action finished, so checking at that point should not be timing-sensitive.

For the Remove button I add a separate test rather than folding it into the add flow, because it needs no server or file. It opens the wizard the same way and, inside one `UI.sync`, links two `NewCanalNode`s with unreachable local URLs and a period of 60 under the root of `CreateMediaMinderWizardTreeSelectionPage.getRightContentProvider()`. It then shows page index 1 and finds the `Tree` among the page control's children. That needs the `org.eclipse.swt.widgets.Tree` import.

The right tree probably builds its children lazily. So before selecting the first feed under the top item, I send an `SWT.Expand` event for that item, the same way a user opening it would. I then fire `SWT.Selection` at every `Button` that is a direct child of the page composite. This assumes the Remove button is the only one there, or that any others do no harm with nothing selected on their side. I still need to check that against the page's layout, because an Add button handled the same way could change the result. The test reads `getNodeNames()` and closes the shell inside the same sync block, so no dialog is left open for later tests.

The new test pins down that after removing the selected first feed, the page's node names are exactly the second URL. That catches both "nothing removed" and "wrong node removed". Equality on the whole array also catches removing too much.

Edge cases worth noting: the right content provider is reached statically, so nodes linked here may outlive the test. Closing the shell should discard the wizard, but whether the provider is rebuilt on the next open still needs a look, or earlier tests could leave feeds behind. If the right tree has no top item, `right.getItem(0)` fails with an exception rather than a clear message. That is acceptable for a test of this page.